The waterfall response model marks its fields with an unclear annotation type, `v4.c_2`, rather than Gson's standard `SerializedName`. Its getters also return raw `List`, so callers have to cast the feed elements themselves. The `feedsAppr` list uses a separate element type, although the reply carries the same tile shape there as in `feeds`. The model should use standard Gson annotations and expose both lists as typed lists of the same tile model, so callers get compile-time types.

Right now `WaterFlowNewResp` tags each field with `@c_2(...)` from `v4`, which is an unclear dependency. Other models in the package are moving to `com.google.gson.annotations.SerializedName`, so this one should match. The JSON keys stay exactly the same: "upperLimitTiles", "code", "msg", "is_new", "feeds", "deletedIds", "feedsAppr" and the rest. Only the annotation type changes, so the wire mapping should be unaffected. `getFeeds` and `getFeedsAppr` return raw `List`, which leaves callers with unchecked casts. `feedsAppr` is declared as `List<FeedsAppr>`, but the getWaterfall reply sends one tile shape (id, tileIndex, imageUrl) in both arrays.

I'll introduce one `Feed` model and type both fields and both getters as `List<Feed>`, rather than keep two parallel classes. Callers that cast to `FeedsAppr`, or rely on the raw return type, still need a look. `FeedsAppr` itself may be removable once nothing references it. Both getters still return the list without copying and may return null, and the doc comment should keep saying so. `deletedIds` stays `List<? extends Object>` with no getter. A test should deserialize a sample reply and check that both arrays come back as `Feed` with their string ids intact, and that missing arrays come back as null.